The invoice mail merge in the shipped installation is tested only up to the point where it offers the invoice. The path where a user edits the mail merge configuration and saves a new one is never checked. A configuration saved from the mail merge view should be offered by that view straight away, without reopening it, and a test should guarantee this.

Today theMailMergeOfAnInvoiceOffersTheInvoice builds an invoice and opens its view. It then runs MailMerge_Invoice.createLetterSourceCSV and fires "CreateSource" on the current view, and checks that a view captioned "Invoice" appears. Nothing exercises "EditConfig". So nothing shows that saving a configuration from that dialog refreshes what the mail merge offers. That refresh probably depends on a settings listener registered for the configuration's type, and a missed registration would pass silently.

I will extend this test instead of writing a new one, because the mail merge view is already set up here. Before "CreateSource" I fire "EditConfig" on the view and take the document of the new current view. I set both "MailMergeConfig" and "Name" to "Letters", save it, and assert that the "MailMergeConfigs" collection reads "[Letters]". After that the existing "CreateSource" step and the invoice assertion must still pass, which shows the saved configuration does not break source creation. That assertion assumes no configurations exist beforehand. I still need to check the shipped installation for preloaded entries. The Javadoc gets a sentence about the new expectation.